On the job video screen, confirming while no video is held leaves the shared publish bean's old video list in place. That covers both cases: no video was ever chosen, or the one shown was deleted. A video the user deleted still gets published with the job. Confirming with no video should clear the job's videos.

Right now onTitlebarRightClick only writes to JobPublishActivity.mBean when mVideoBean is non-null. In that case it builds a one-item list and calls setVideos. When mVideoBean is null it skips the write and just finishes, so whatever list the bean already held stays there. The comment even says so. If the user deletes the video that was shown, mVideoBean is probably null afterwards, and the deleted video is still sent when the publish screen reads the bean.

The fix is to always call setVideos on confirm. It gets a fresh ArrayList that holds mVideoBean when present and is empty otherwise. I prefer an empty list to null because the publish code probably iterates or serializes it, and that still needs a look. Going back without confirming should still leave the bean untouched. A test should open the screen with an existing video, delete it, confirm, and check that the bean's video list is empty. It should also confirm that picking a video still stores exactly that one.